The abstract hook that decides whether an AbsDialogFragment's dialog can be dismissed is called isDialogCancelable(). That name is long and reads like a query on the Dialog. I want a shorter, clearer name that all subclasses override and that is used in both places. Cancel behaviour should not change.

Right now AbsDialogFragment builds its Dialog and passes isDialogCancelable() to both setCancelable and setCanceledOnTouchOutside. The comment there says tapping outside should dismiss exactly when the dialog is cancelable, so the hook is the single source of truth. I'm renaming the abstract method to canCancel() and calling it at both sites. I'm not splitting it into separate touch-outside and back-button hooks, because the comment says the two behaviours must stay tied.

Because the method is abstract, every subclass breaks until its override is renamed. PostAdLoadBalanceDialogFragment has to switch to canCancel() and keep returning true. Other subclasses probably exist, so I need to search the whole project for isDialogCancelable overrides or callers. Plain Dialog subclasses such as the new AvNetWorkDialog call setCancelable directly and are unaffected. A test should check that a subclass returning false gets a dialog that ignores both back and outside taps, and one returning true allows both.